Many tests fill in text fields by writing the same cast of findViewById to EditText followed by setText, inline, again and again. Only one test class has a small private helper for this. Entering text should read the same way everywhere, so tests stay short and consistent.

In this test, the checkout step sets the message field by casting pay.findViewById(R.id.message) to EditText and calling setText("要白色"). That one line is the only reason the class imports android.widget.EditText. The same inline pattern shows up across the other test classes and in AppTestBase's own login method. AccountTest already keeps a private type(Activity, int, String) helper that does exactly this, but other classes can't reach it. The better fix is to move that helper into AppTestBase as a public static method next to click, rather than copy it into each class. Then every subclass can call type(pay, R.id.message, ...), just as it already calls click(pay, R.id.account).

Behaviour stays the same. The helper is still a plain setText, with no looper idle added, so timing doesn't move. Once the cast is gone, the EditText import here is unused and should be removed. The same cleanup applies to the other test classes, and AccountTest's private copy has to be deleted so it doesn't duplicate the inherited one. After that, the existing assertions should pass unchanged.